The home fragment still calls the QMUI top bar and the BaseQuickAdapter click wiring through names that are unclear, such as `topbar.o(...)`, `listAdapter.X(new d_2() { ... a(...) })` and an import from `com.chad.library.adapter.base.e`. Nobody can tell from reading it what the code does. It also ties the screen to identifiers that the libraries do not document. The fragment should set its title and handle item taps on its three lists through the libraries' public, readable API. Behaviour must stay exactly as it is, so the code can be maintained and compiled against the documented library surface.

Right now `initView` sets the top bar title with `topbar.o("首页")` and then colours it black. It attaches item taps on `listAdapter`, `list1Adapter` and `list2Adapter` by passing an anonymous `d_2` to `X(...)` and overriding a method called `a`. Each handler records `selectedType` (1 for the horizontal list, 2 for the other two) and `selectedItem` from `getItem(position)`, then calls `showAd()`. `onAdClosed` probably reads those fields. The logic is fine. The problem is that these names mean nothing, and they are not the calls that BaseQuickAdapter and QMUITopBarLayout document.

The fix is a straight rename to the documented API. `o` becomes `setTitle`, which returns the title view, so the chained `setTextColor` still works. `X` becomes `setOnItemClickListener`, `d_2` becomes `OnItemClickListener` from `com.chad.library.adapter.base.listener`, and `a` becomes `onItemClick` with the same three parameters. I could wrap the adapters in a helper or switch to lambdas. I'd rather keep the anonymous classes and the handler bodies as they are, so the change reads as pure renaming. The other tabs get the same rename: Tab2, Tab3, the question screen, and the QMUI display and dialog helpers. That keeps the whole project on one vocabulary.

Things to preserve: the comment that both fields must be set before `showAd()` stays true, so assignment order must not change. The list2 handler still reuses type 2, as its comment notes. That is outside this task, and I won't alter it here. I also need to confirm that the library version on the classpath really exposes `setOnItemClickListener` and an `OnItemClickListener` with exactly this signature. Otherwise the overrides won't compile. The same check applies to the QMUI `setTitle` return type.

For verification, a build that compiles is the main gate. A UI test should also pin down that the title reads "首页" in black. It should check that tapping an item in each of the three lists sets the expected `selectedType` and `selectedItem` before the ad is shown, and that closing the ad opens the same destination as before.